The album list fragment never properly sends its ProductMangeStateEvent (tag 3) because it calls an unclear method, q, on the EventBus instance instead of the normal delivery call. Subscribers that show the management state for this list need the event delivered both on count changes and on resume.

The fragment sends a ProductMangeStateEvent with tag 3 from two places. One is the HashMap observer's onChanged, which passes a flag saying whether wantOrderList is non-empty, plus the count map. The other is onResume, which passes the same flag with an empty map. Both go through EventBus.getDefault().q(...). The fully qualified use elsewhere suggests this is greenrobot's EventBus, whose standard delivery method is post. Lines near similar call sites in LoginHelper and EditGoodPriceViewModel already use post. So q probably does not resolve, or at least is not the intended delivery path. I'll switch both calls to post and keep the arguments exactly as they are.

I won't use postSticky. That would change semantics: a late subscriber would get a stale state, and onResume already re-sends the current flag. The same replacement is needed in many other files, such as MyBoughtListFragment and LoginHelper, along with compositeDisposable.c becoming add. Other odd calls, like t, still need a look. A test should register a subscriber and check that it receives tag 3 with the right flag, both after onResume and after a count map update.